Notification setup currently takes its default descriptor UUID from a different constant than the rest of the BLE code, which already uses descriptorUuid for the 0x2902 configuration descriptor. One shared definition is wanted, so notification enabling cannot drift from the other BLE operations.

SetNotificationOperation takes a service UUID, a characteristic UUID and an optional descriptorUUID. When no descriptor is passed, it falls back to CHARACTERISTIC_CONFIG_DESCRIPTOR from com.pax.peace. The same package also defines descriptorUuid as 00002902-0000-1000-8000-00805f9b34fb, the client characteristic configuration descriptor, documented there as the one used for notifications. Having two names for what is probably the same descriptor invites drift. The notification characteristics being catalogued per service in CharacteristicId depend on this default being right for every service.

I am pointing the default parameter at descriptorUuid and changing the import to match. I am not adding a third alias. Callers that pass descriptorUUID explicitly keep their own value. Any remaining users of CHARACTERISTIC_CONFIG_DESCRIPTOR elsewhere still need a look before that constant can be dropped. A test should check that an operation built without a descriptor argument targets 00002902-0000-1000-8000-00805f9b34fb. It should also check that an explicitly supplied descriptor UUID is still honoured.